Several screens in the auth flow call Snackbar with the raw integer 0 as the duration and call popBackStack with the raw flag 1. These calls work, but a reader cannot tell what 0 or 1 means without looking up the support-library values, and one screen even needs a comment to explain it. Make these calls say what they mean through the library's named values, with no change in behaviour. Also stop writing out the fully qualified FragmentManager type.

In ConfirmEmailFragment, three Snackbar.make calls pass 0 as the duration. They are in the code-error branch and in both branches of the resend-code response. In the support library, 0 is Snackbar.LENGTH_LONG, so I replace the literal with that constant and the snackbars keep the same length. The close_button handler checks the back stack. If it is empty, it finishes the activity. Otherwise it calls popBackStack(null, 1), and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name and that flag, the whole back stack is popped, which is what the handler intends. Using the constant keeps the behaviour and makes it plain that this is an inclusive pop. I could use LENGTH_SHORT or a non-inclusive pop instead, but either would change how the app behaves, and this cleanup should not do that.

The same literals show up in RegistrationFragment, ParentApprovalFragment and ParentConfirmFragment, so I fix them all at once. In each file that uses FragmentManager by its short name, I import android.support.v4.app.FragmentManager. This must be the support-library type, not android.app, because getFragmentManager() on these support fragments returns it. The close-button comment in RegistrationFragment stays. Other files probably use the same literals and still need a look. No test should change, but the back-stack handling on close and the snackbar durations should behave exactly as they did before.